The launch-performance monitor no longer builds against the current log reporter. Its four reporting paths (statuses 0, 1, 2 and 3) call the reporter through its companion object, and the reporter's companion is being reworked. The status-2 path also sets cold-cache fields that the report info type does not yet declare. I want the monitor to compile and to report launch metrics exactly as it does today, with the same statuses, the same exception handling and the same point where the "already reported" flags are set.

Right now each reporting block in `AppLaunchMonitor` fills an `AppLaunchMonitorReportInfo`, sets a status and calls `KCLogReporter.Companion.reportLaunchPerf`. Status 1 marks the first activity frame, and status 2 also copies `coldCacheEnabled` and `coldCacheHit` onto the info. After the call the status-1 and status-2 paths set `hasReportLaunchMonitorInfo` or `hasReportVideoFirstFrame`, and all of it sits inside a catch that hands exceptions to `ServiceProvider.reportSdkCaughtException`. Reaching through the `Companion` name ties Java callers to how the Kotlin side lays out its companion. Once that changes, as the async init closure's move to `KCLogReporter.companion` suggests, these call sites stop compiling.

I'll call `KCLogReporter.reportLaunchPerf` directly as a static entry point. Java callers then no longer depend on what the companion is called. It also matches the cleanup elsewhere, where `PremainTrackerProcStatKt` moves from odd `__`-suffixed facade helpers to the public `StringsKt`, `FilesKt` and `CollectionsKt` functions. I still need to confirm that `reportLaunchPerf` really is exposed as a static on the class. I also need to add the two boolean fields to `AppLaunchMonitorReportInfo`, and check for any other Java call sites that go through `Companion`.

Nothing else in this file should move. The status values stay the same. Each flag is still set only after `reportLaunchPerf` returns, so a throwing reporter leaves it false. The catch blocks stay as they are. A test should run each path, capture the reported info and check its status, including the cold-cache values for status 2. It should also make the reporter throw and confirm that `hasReportLaunchMonitorInfo` and `hasReportVideoFirstFrame` stay false.